In the temp video detail screen, the local variable holding the decrypted file path is called `str`, which tells a reader nothing. It should carry a name that says what it holds, so the offline-playback setup reads clearly. Behaviour must stay exactly the same.

In the setup of `TempVideoDetailActivity`, `CachePaths.getDecryptedFilePath(f.getName())` gets stored in `str`. That value is then logged, checked with `new File(...).exists()`, and passed through `AppInitializer.getProxyUrl` into `player.setUrl` before `setOfflinePlayFlag(true)`. If it does not exist, the method returns. The name `str` hides that this is the decrypted cache file path. The same kind of vague local and lambda names (`str`, `l`, `i`/`i1`, `flag`) are being renamed in other activities at the same time. I'll use `decryptedPath`, because it matches the getter it comes from.

This is a pure rename inside one method. Every use of the variable has to change together: both log lines, the existence check and the proxy-URL call. The log message text stays the same. No control flow or player calls change. No new test is needed beyond checking that it compiles and that offline playback of an existing decrypted file still starts.